The media-fetch tap handler in the message list no longer compiles. It still reaches the library singleton and the native pointer fields under names that the shared PttpLib and PttpIm classes no longer use. It needs to use the current names so the tap that downloads a video message keeps working.

Right now onClick gets the IM object through PttpLib.companion.getInstance(...). It then passes im.nativePointer and message.nativePointer into PttpModuleJNI.PttpIm_fetchMedia. The other listeners and MessageActionCallback are moving to PttpLib.Companion.getInstance and to cPtr as the pointer field on PttpIm, as in PttpIm_send(im.cPtr, ...). So this file is out of step with them. The fix is to rename to match: Companion for the accessor, and cPtr on both the im and the message. I'm not adding an adapter or alias, because every caller is being pointed at the same names.

I still need to check that PttpMediaMessage really exposes a cPtr field, as PttpIm does. The send path uses PttpMessage.getCPtr(...), which is a static helper, so that doesn't answer it. If the field isn't there, getCPtr(message) would be the fallback. That helper might also cover the null-message case, but I haven't checked. The rest of the behaviour stays as it is. A null im still does nothing. A null message still passes 0L along with the null object. The path still comes from PttFiles.getVideosDirPath. A test should confirm that the file compiles, that a tap with no IM does nothing, and that a tap on a media message passes the right pointers and the videos directory to fetchMedia.